Our view models take their saved-state handle as an androidx.lifecycle type with an unclear name, s0_2, instead of SavedStateHandle. Readers can't tell what the parameter is, and it doesn't match the normal AndroidX API. InvitationCoroutine and the other view models should name SavedStateHandle directly.

InvitationCoroutine imports androidx.lifecycle.s0_2 and takes it as the first constructor parameter, which it passes straight to ViewModelBase through super. The name says nothing about what the object is. The parameter is already called savedStateHandle, and other view models call toRoute on the same handle. So the type is clearly meant to be androidx.lifecycle.SavedStateHandle. I'll switch the import and the constructor parameter type to SavedStateHandle. The body stays the same: super(savedStateHandle) and the field assignments.

This only compiles if every user of ViewModelBase agrees on the type. ViewModelBase's own constructor probably needs the same change; I still need to check it. I also need to update every subclass and factory in the same pass: BaseViewModel, AccountCoroutine, SignupViewModel.afterTerms, the paged view models and the others. Afterward I'll search for any remaining s0_2 references. A build plus a test that constructs InvitationCoroutine from a SavedStateHandle should confirm it.